The dispatcher screen that sends an order by car number no longer builds against its view model. The screen still calls explicit setter and getter methods for the car number filter, the chosen driver and vehicle, and the dispatcher name, but the view model now exposes these as plain properties. The screen needs to work with the view model's current API so the project compiles again. Behaviour must not change: searching, clearing the search, tapping a vehicle row and tapping a task should still filter, reload and submit exactly as before.

The activity drives its view model through accessor calls. Clearing the search box calls setCarNum("") and reloads. A non-empty search strips all whitespace, calls setCarNum with the result and reloads. Tapping a vehicle row builds a CJPCDriverVehicleParams from that row's vehicle and driver fields, passes it to setDriverVehicleParams and submits at once. Tapping a task calls setDispatcherName with the task's taskcode and submits. submitOrder then passes getDriverVehicleParams() along with orderNo, driverName and dispatcherName. Those last three are already read as properties, so the view model probably now declares carNum, driverVehicleParams and dispatcherName as Kotlin properties too. If so, Kotlin does not let callers use the accessor names, and that is why the setter and getter calls fail.

I could add explicit setter functions back to the view model so the callers stay the same. But that would give two ways to write the same state, and other screens are being moved to the current view model and helper APIs anyway, for example property-style access to taskResult, resultMessage and segmentId. So I use property assignment and property reads here as well. Each call site keeps its value and its order: the assignment still happens before loadVehicleAndTaskList or submitOrder, so those still see the new value.

Nothing else in the activity needs to change. The empty-string reset, the whitespace stripping and the direct index into mTaskList all stay as they are. Any other callers of these view model accessors still need a look. A test should check that a search sets carNum to the stripped text before the reload, that clearing sets it to an empty string, and that tapping a vehicle or a task puts the expected driverVehicleParams or dispatcherName into the submit call.